The express-ad WebView container still depends on the listener, callback, size and ad-model interfaces from an unclearly named package. The rest of the express module now uses a `core` package for the callbacks and listeners and a `model` package for `AdModel`. Because of this mismatch the container cannot be built or subclassed alongside the rest of the module, and hosts and tests cannot extend it. The container should resolve against the current interface locations and the current template-data check helpers. Its render-failure behaviour must stay exactly as it is today.

`AdWebViewContainer` imports `ActivityLifecycleListener`, `AdModel`, `AdSizeInfo`, `ClickListener`, `LoadCallback` and `SizeListener` from the `yp` package, whose name is unclear. The module now declares these types elsewhere. The callbacks and listeners are in `adexpress.core`, and `AdModel` (with its nested `RenderTracker`) is in `adexpress.model`. `AdRenderer` already extends `core.ActivityLifecycleListener` and takes a `core.LoadCallback`. The dynamic render classes have also moved their `AdModel` import to `model`. The container therefore has to follow, or its overrides will not line up with the interface it implements.

The same loading path validates `jsonData` before rendering. When `adModel.useTempWebView()` is true and `getRenderType() == 9`, it runs one check. When the temp WebView is not used and `isDynamic` is false, it runs another. Otherwise it runs a dynamic check. Each failure calls `callback.onRenderFail(103, ...)` and appends `true` when `jsonData` is null and `false` when it is present but invalid. The `TemplateCacheUtils` helpers that were called `isValidTemp`, `isValid` and `isValidDynamic` probably carry new names now that describe what they test. Two of them check for a non-empty value and one checks for a valid resource list. I still need to look in `TemplateCacheUtils` to confirm which helper corresponds to which branch before I swap the calls.

I am choosing to update imports and call sites rather than keep forwarding aliases in the old package. Duplicate interface types would create two incompatible `LoadCallback`s, and the shared renderer contract would silently diverge. I am leaving everything else in these branches as it is: the error code 103, the message prefixes, the encoded dynamic-failure message, and the null flag. Note that the type-9 check runs only when the temp WebView is used, so a temp-WebView ad with another render type passes without any check. That behaviour also stays as it is.

The other classes that still import from the old package need the same treatment, which probably includes more of the renderers. A compile of the whole module will show any I miss. On the test side, the Robolectric `WebViewPoolTest` defines a `Container` that extends `AdWebViewContainer` with an `AdModel` and a `ThemeStatusBroadcastReceiver`, and that only compiles once this file resolves. A test should also pin the 103 failures: a null `jsonData` should fail with the `true` flag, and invalid but present data should fail with the `false` flag on each branch.